When I open a profile I have already looked at, the screen sits empty in its loading state until the network answers, even though that profile was fetched and stored earlier. A profile seen before should appear at once from what the app already holds, and then update when the fresh copy arrives. A pull-to-refresh should still go straight to the network.

Right now `getProfileData` in `ProfileRepository` builds a flow that emits whatever `fetchProfileData` returns, or nothing when that result is null. The data is stored under "profile_data_" plus the user id, but nothing reads that entry while the request is in flight. So the LOADING state carries no data, and a returning visitor sees a blank profile. I'll route the call through a cache-aware flow instead. Unless `refresh` is set, it reads the key first and emits a LOADING resource holding the cached aggregate, then fetches. The LiveData type becomes nullable, and the by-name and by-id lookups get the same treatment. So observers such as `QrLoginViewModel` and `ForYouFragment` need null-safe status checks, and other callers probably need a look too. The offline case in `HomeFeedTest` passed `true`, and pull-to-refresh now skips the cache, so that call has to pass `false`.

The test needs to pin down that a second `getProfile` for the same user emits LOADING with the cached user already filled in, here userName "rinacerita". The cache only works once `CacheUtils.setCacheReady(true)` is called, as in the home feed test. The write after the first fetch is asynchronous, so I'll wait until the DAO returns the row before making the second call. That DAO read is a suspend call, so it runs inside `runBlocking` in the wait condition.